Importing and exporting SDI data in the Excel importer has several quiet failures. A map key whose part after the colon is empty can make the import break on a missing element. Failed SDI resets and SQL exceptions in importUpdateSDIOnAll are logged but never reported as errors. Filtering CLASSIFIED or UNCLASSIFIED rows with a positive systemId binds a system value that the generated query has no slot for. Imports should handle such keys, flag these failures so callers know the run was incomplete, and filter classified and unclassified rows by system correctly.

The key parsing splits each map key on ":" with the default split, which drops trailing empty strings. A key such as "name:" comes back as a single element, and the line after next reads keylist[1] at once, which throws. The length check beside it never filters anything, as the comment says. I'll pass a limit of -1 to both split calls, in the table-map loop and the column-map do/while. A trailing empty part then stays as an empty string and gets bound as-is, not crashing. I'm keeping the existing `.length > 0` / `<= 0` checks as they are. A name that contains extra colons still binds only the first two parts. Fixing that needs a different key format, and I'm leaving it for now.

For error reporting, the importer already has a hasErrors field. In the reset block, the call to SdiAssociationDao.resetSdiIndicators sits inside a condition, and when that condition fails nothing happens and nothing is recorded. I'll set hasErrors in an else branch. The SQLException catch in importUpdateSDIOnAll only logs today, so I'll set the flag there too. The finally block that releases the statements doesn't change. I still need to check where hasErrors is read, to confirm callers actually show it.

The filter builder is the real mismatch. For CLASSIFIED and UNCLASSIFIED it adds the class-name predicate and an optional SCE_ID predicate, but no system predicate. The comment admits that the load methods still bind systemId when it is above 0. So with a positive systemId, the parameters shift: the system id lands in the SCE_ID slot, or there are more parameters than placeholders. I'll add "SDD.SYSTEM_ID = ? AND " under the same `systemId > 0` test, ahead of the environment predicate. I'm doing it this way, not dropping the binding in the load methods, because the system sheet export really does want per-system filtering. The new predicate sits before SCE_ID, and I still need to confirm that the load methods bind systemId before environmentId. The query also needs an SDD alias in its joins for these options, which needs a check. Export callers passing -1 keep the old SQL.

Tests should cover a key with an empty trailing part being processed without an exception, and hasErrors being true after a forced SQLException and after a skipped reset. For CLASSIFIED and UNCLASSIFIED, they should check the generated clause with systemId -1 and with a positive value, with and without environmentId, against the count and order of bound parameters.